The fullscreen optimization notification has two problems. When the blurred background cannot be prepared, the notification is silently dropped and also stays unconsumed, so later notifications may be held up. The screenshot handed to the blur work is the view's live drawing cache, and that cache is left enabled afterwards. A failed blur should free the queue for the next notification, and the captured screen should be stable.

Right now I enable the drawing cache on the view, build it, and pass `view.getDrawingCache()` straight into `BlurThread`, which scales and blurs it on a background thread. That bitmap belongs to the view's cache. The view can recycle or rebuild it while the thread is still reading it, and the cache is never turned off afterwards. To fix that, I copy the bitmap with `Bitmap.createBitmap` on the calling thread, then disable and destroy the drawing cache before starting the thread. `getDrawingCache()` can return null, so I copy only when it isn't null. A null still goes through to `BlurThread`, and any failure there is caught by the handler.

The uncaught exception handler logs and swallows the error. `startOptimizationScreenActivity` is then never reached, and the notification is never consumed either. That probably blocks whatever queue decides the next notification to show. I'll post `consume` to the main looper from the handler instead of calling it directly on the dying blur thread, because consumption probably touches state that the rest of the code expects to change on the main thread. That's worth checking against `consume`'s implementation.

A test should force `BlurThread` to throw and assert that `consume` runs on the main looper. It should also check that the view's drawing cache is disabled after preparation, and that a null cache does not leave the notification stuck.